FilterGridView looks up its normal and selected text colours by raw numeric resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong resource (or crash) once the resource table is regenerated. The colours should resolve to the intended named resources, so the grid keeps its styling across builds.

Right now the constructor setup in FilterGridView calls getResources().getColor with hard-coded integers 2131427337 for unselectedTextColor and 2131427328 for selectedTextColor. Those values are only valid for one particular generated R table. Adding, removing or renaming any colour resource can shift them, and nothing at compile time would catch it. The dialog classes (ChoiceDialog, LoadingDialog, RoleSelectDialog) have the same problem with styles, layouts and drawables, and they are getting the same treatment, so this belongs to one consistent cleanup.

The fix is to import the app's R class and reference named colours, filter_text_normal and filter_text_selected. Then the compiler checks the link, and a rename shows up as an error instead of a wrong colour. I need to confirm that those colour entries exist in the resources with the values the grid expects. Sizing via Utils.dp2px stays as it is. A test should build the view and check that the unselected and selected text colours match the named resources.